Several of our Robolectric test classes each keep private copies of the same helpers. One waits for the main screen's home screen to finish loading after login. Another waits for the showing dialog's message text and reads it. These copies have already started to drift in naming and in small details. New tests, including ones that log in at a different centre or restart the stub server mid-test, need the same helpers again. I want one shared definition of each, inherited by every test class, so the tests read alike and a fix lands in one place.

This test class, like StartTest, extends AppTestSupport and carries its own private helpers. loggedIn() calls login() and then waits on the list_notifications view, so the main screen's own update does not run alongside the test's steps. dialogMessage() idles until message() returns non-null and then returns that text. message() takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it looks up android.R.id.message and returns the text, or null when the text is empty. StartTest has an identical loggedIn() and its own dialogMessage() waiter. MainScreenTest has yet another static dialogMessage(), which waits specifically for an AlertDialog.

The real need is that these helpers belong in the base class. AppTestSupport already owns login(), start(), typeLogin(), clickOk(), next() and idleUntil(), so the dialog and post-login waits sit naturally beside them. I'm moving loggedIn() up as a protected method with the same body. I'm moving message() up as a private static and exposing it through a protected static awaitMessage().

I'm renaming the method rather than keeping dialogMessage() for two reasons. MainScreenTest still declares a static dialogMessage() with different semantics. A subclass static of the same name would hide the base one, which invites confusion about which variant a call reaches. A distinct name makes it explicit that a test uses the generic "any showing dialog with a non-empty message" wait rather than the AlertDialog-specific one.

With the helpers gone from this class, the Dialog, TextView and ShadowDialog imports here become unused and have to go. The same goes for StartTest's Dialog and ShadowDialog imports. StartTest keeps TextView because it still sets text on edit fields. The base class in turn needs Dialog imported and ShadowDialog available. The three call sites here switch to awaitMessage(). These are the lost-centre message, "No center is available" and msg_need_update_app. StartTest's four call sites switch the same way. Alongside this, login() in the base gains an index overload for choosing a centre, and a restartServer helper is added. Those belong to the broader refactor, not to this file's needs.

One edge case worth keeping in mind is that message() treats a dismissed latest dialog as "no message". A test that expects a second dialog after clickOk() still waits correctly for the new one to appear, because the old one is no longer showing. Behaviour should be unchanged for every test here, since the bodies move verbatim. The tests themselves pin that down. The exact message strings asserted after onSelectSwitchCenter must still match, and the follow-on navigation to SplashScreenActivity or the download intent must still happen. The refactor is correct if these classes compile without the local helpers and their assertions pass as before.